The media picker on the position-add screen still relies on the old money-page WheelDialog, which is being replaced by a shared wheel dialog. The picker should move to the shared dialog and keep working: it shows the "select media" title, lists the media by name, and passes the chosen media back to the screen.

When types is non-null, the add screen builds a WheelDialog from the money page. It passes a MediaSelectCallback and a copy of the list made with ArrayList(media), calls show() inside apply, and only then sets the title through setData. That money-page dialog is going away in favour of the shared wheel dialog. The shared one takes the title and an adapter for item labels in its constructor, so it is fully set up before show() runs. With the old dialog the title is set after the dialog is already on screen. I'll pass the media list straight in with R.string.select_media, plus a MediaNameAdapter built from this activity and the list, and call show() last. If types is null, the screen still calls loadMediaTypes().

MediaSelectCallback has to implement WheelDialog.ValueCallback and override accept() in place of selected(). It still casts the value to Media and stores it in selectedMedia. Other screens that use the old dialog probably need the same move. I still need to check whether the shared dialog copies the list, or whether passing media without a copy matters. A test should confirm that the title appears, the labels are the media names, and choosing an item sets selectedMedia.